The place-name search screen gives no route to searching by typed coordinates. A user who has a latitude and longitude and opens search finds only name lookup. They need a way to switch from there to coordinate entry, and it should open over the map, not stack on top of the name search.

Today SearchDialogFragment wires its back, map, list and info controls. The info control goes through SearchClickListener. Typing goes through SearchTextWatcher, which is given the fragment itself. A coordinate search screen, CoordinateSearchDialogFragment, exists elsewhere, probably reachable from the main activity. The search dialog has nothing that leads there. The binding is getting a coordinatesButton (R.id.search_coordinates_button), so the layout has to carry that ImageButton too.

I want to attach the click directly in the fragment instead of routing it through SearchClickListener. That way the handoff stays visible next to the other setup. The handler shows the coordinate dialog on parentFragmentManager, not childFragmentManager, and then calls dismiss(). Using the parent manager means the new dialog belongs to the activity's stack and outlives this fragment's dismissal, so it takes this dialog's place over the map. A Robolectric test should press the button and check two things: the coordinate dialog ends up shown, and SearchDialogFragment is gone from the activity's fragments.